The invoice distribution confirmation in the network invoice fragment needs to use the project's renamed general-purpose dialog class. The class formerly called ConfirmDialog now goes by SimpleDialog, since it serves as a generic two-button dialog and not only for confirmations. This fragment still refers to the old name and has to follow the rename so that the module keeps compiling. The dialog's behaviour stays the same.

NetworkGetFragment imports ConfirmDialog from the flashdrawer dialog package. When the user distributes an invoice batch, it builds one with getActivity() and two false flags, sets the title "发票分发", the formatted hint message, a left button "取消" and a right button "分发", and attaches an anonymous ConfirmDialog.OnButtonClickListener. That listener's onButtonLeft dismisses the MaterialDialog. The same dialog package is being cleaned up and is also gaining helpers such as a toolbar helper that ViewFragment delegates to. As part of that, the dialog class is renamed to SimpleDialog, and its nested listener interface keeps the same shape under the new outer name.

I switch the import, the constructor call and the qualified listener type to SimpleDialog. I leave the builder chain, arguments and callbacks as they are, so the title, content, buttons and dismissal stay identical. I do not keep a ConfirmDialog alias. Any other code that uses the old name probably has to be updated in the same way, and I still need to search the project for it. There is no new logic to test. A build, plus a manual check that both buttons of the distribution dialog still work, is enough.